The generated wrapper classes are full of redundant casts and a now-unused import, which produce compiler and IDE warnings. For example, the three-argument open in MetaElemDef casts its id argument needlessly. Remove this noise without changing runtime behaviour, so the generated code builds cleanly.

Right now the three-argument open in MetaElemDef casts in2 to Oid before calling getData. It then passes the result, along with CACHE_CLASS_NAME and in3, to openCacheObject on the SysDatabase-cast db, and calls newJavaInstance on what comes back. The Oid cast is probably redundant: in2's declared type most likely already exposes getData, so the cast only adds a warning. Once it is gone, the Oid import in this file is unused and should go too. Before relying on that, I need to confirm in2's declared type really has getData, because otherwise the call stops compiling.

The same cleanup applies in WrapperElem and similar classes. There, getters cast values that are already String, int or boolean, such as getString, getIntValue and clientPersistentGet. I'm only dropping casts, not restructuring the calls. The arguments to openCacheObject and getProperty, including the fixed 0 index, stay exactly the same. A test should show that the three-argument open still returns an instance for a given id and concurrency value, and that the getters still return the same values.